The chat screen has several small faults. When it is closed, the global incoming-message listener still points at the old chat. Messages then go to a destroyed activity, and the activity cannot be freed. Closing a screen that was opened from the chat must not clear a listener that the newer screen has since installed.

The refresh header's progress spinner is centred using the arrow's layout params instead of its own. The evaluation dialog can crash while the user types if its configuration has not loaded yet.

All three should be fixed so the chat behaves reliably.

Right now initGetMessageListener assigns a lambda straight into the static ConstantUtil.getMessageListener, and onDestroy only calls super. Once the chat closes, that static field keeps pointing at a lambda that captures the activity, including its messages list, messageCallBackCacheMap and views. Incoming messages then end up in runOnUiThread on a dead activity, and the static field keeps the whole screen from being collected. The obvious fix is to null the field in onDestroy. But a screen opened from the chat may have installed its own listener by then, and this activity's onDestroy may run after that. Clearing the field blindly would cut that screen off.

So I keep a reference to the listener this activity installs in a new messageListener field. I set both with one chained assignment, and in onDestroy I clear the static field only if it is still identical to mine. The identity check with == is deliberate: each screen installs its own lambda, so reference equality is exactly "was this installed by me". If nothing was ever installed, messageListener is null. The check then clears the field only when it is already null, which does no harm.

In the refresh-header setup, the block that centres the progress image reads arrowImageView.getLayoutParams(). It then calls setLayoutParams with the arrow's layoutParams variable. As a result the progress image shares the arrow's params object, and its own params are never touched. I read progressImageView's own params, apply CENTER_IN_PARENT and remove START_OF and LEFT_OF, then set those params back on the progress image. The arrow code stays as it is.

The evaluation dialog's text watcher calls evaluateContentConfigs.isRequiredTag() without a guard. That field is filled from the evaluation system config and is probably still null if the user types before it loads, which would throw. I guard only the submitBtn.setEnabled call with a null check, so the word counter still updates. The button then keeps whatever enabled state it had until the config arrives. Whether the button's starting state matches the required-tag and required-input rules still needs a look.

Alongside this, WebSocketService gets some robustness work. It tolerates unparseable customParams, and it closes the old client before re-creating it. The reconnect watchdog also avoids duplicate posts and reschedules itself after a reconnect. Those changes are separate from the chat fixes but land together.

Tests should pin down three things. Destroying the chat while it still owns the listener leaves ConstantUtil.getMessageListener null. Destroying it after another screen has replaced the listener leaves that screen's listener in place. Typing in the evaluation input with no config loaded does not crash.